On the membership screen, the third tab (points) cannot be opened. The pager's page at position 2 is not built: the adapter throws an IllegalStateException saying that PointFragment is not in the build. Now that the point page is in the build, selecting the points tab should show the point page with the member's point balance. The screen test should also cover this page, the same way it covers the stamp and coupon pages, so that the three-page membership pager is exercised end to end.

In GiftPagerAdapter, createFragment returns StampFragment for position 0 and CouponFragment for position 1. For position 2 it throws an IllegalStateException, and the real PointFragment branch and its import sit inside comments. Any other position still throws "position invalid". So choosing the points tab, or scrolling the pager to it, crashes. The test in MembershipScreenTest works around this. It jumps to the coupon page with setCurrentItem(1, false), and a comment explains that the point page is left out of the build.

PointFragment is now available, so I will restore the import and the position-2 branch, and drop the placeholder throw. The GiftMenuFragment import stays inside the comment because that page is still outside the build. I am not adding a softer fallback such as an empty page at position 2. The pager's three-page layout expects a real fragment there, and the out-of-range throw should stay as it is.

The test needs three updates. It should import PointFragment, delete the comment about the missing point page, and add a step after the coupon history dialog. That step selects tab 2 through binding.tabs and waits until a PointFragment with a view is among the membership tab's child fragments. It then reads the balance text from the page's binding through mboundView2 on PointFragmentBindingImpl. This step pins down two things: the balance is shown as "3,000", and pager.currentItem is 2. I still need to check that the fake member data yields that balance and that the grouping separator comes out as expected.